GameLiveRequest does not fit the shared request contract. Its entry point is named startLive instead of the method ApiRequest callers invoke, and it relies on the old common ThreadUtil. The live request should start through the same entry point as other requests, on the SDK's current threading helper.

Today GameLiveRequest overrides a method called startLive(Activity). It returns true at once and does the checks and token lookup inside AsyncTask.execute, so results only reach callers through the registered live listeners. GameWatchLiveRequest has the same problem under the name start(Activity). The request types should share one dispatch point, so I am renaming the override to execute(Activity) to match ApiRequest. That probably means ApiRequest itself now declares execute, which still needs a look, along with any call sites of startLive. I am keeping the method body as is: it still returns immediately, still runs on a background thread and still reports through listeners.

I am also moving the ThreadUtil import from com.kwai.opensdk.common.util to com.kwai.opensdk.allin.internal.server, which is the helper the new bridge and network utilities use. I need to confirm the new ThreadUtil offers every method this class calls, since I only know that executeUI exists there. A test should check that calling execute through an ApiRequest reference returns true and that outcomes still arrive through the live listeners.